The processor screen crashes when a finished-processing result is already waiting as the screen opens. The result observer touches the options menu before the menu exists. The result screen should open normally, and the menu should keep its inflated state until it is created.

The resultPath observer in ProcessorFragment consumes the event. When a path is present, it dereferences menu right away to show item_process_video and hide item_stop_processing. Then it stops the player and goes on toward the ad and the result screen. The current comment assumes the menu is always created before a result arrives. That does not hold when a result is already pending as the fragment starts observing. The event is probably delivered before onCreateOptionsMenu runs, so menu is still null and the observer throws.

The processing observer already handles this by checking menu for null. I'll do the same here rather than deferring the result until the menu exists. Skipping the visibility update is fine because a freshly inflated menu keeps whatever state it was inflated with, which is probably the idle state. The player stop and the navigation must still run in that case. A test should post a result while the processor is closed, reopen it, and check that it lands on action_processor_result.